The report jobs tests are too fragile. The setup grants only the storage and fine-location permissions, so report flows that need the camera can't run cleanly. When a dialog option label isn't found, the test fails with an opaque error instead of saying which label was missing and what the choices were.

Right now setUp grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION on the shadow application. Some report paths probably check for CAMERA before they continue, so I'm adding CAMERA to the same grantPermissions call rather than granting it separately in individual tests. That keeps every test in the class starting from the same permission state.

The dialog helper finds the item with `first { ... }` over the adapter indices. When nothing matches, that throws a NoSuchElementException, which doesn't tell me which label I asked for. I'll collect all the adapter labels into a list first, then call indexOf on it. A check then fails with a message that names the missing label and the full list of labels. Clicking the item and pressing the positive button stay as they are.

A test should confirm that the flows needing the camera pass. It should also confirm that picking a label that doesn't exist fails with a message listing the labels that were available.